The trade detail screen, like other screens, reads and writes request states as bare numbers (51, 52, 55, 56) on its remove status. This is hard to read and easy to mismatch with the activity that posts them. Use the shared named status values instead, with no change in behaviour.

TradeDetailFragment resets viewModel.removeStatus to 55 before it observes. It does this because the activity-scoped LiveData replays its last value, and a stale 56 would pop the screen at once. On 51 it shows loading. On 52 or 56 it calls onBackPressed. TradeActivity posts 51 before the delete, 56 on a 200 response, and 57 on failure. The meaning of each number lives only in comments like "51: delete request in progress". The BaseStatus constants in com.calnera.base name these same states, so I import BaseStatus. Then 55 becomes RESPONSE_NO_DATA, 51 becomes REQUEST_LOADING, and 52 and 56 become REQUEST_SUCCESS and REQUEST_TRANSACTION_SUCCESS.

Behaviour must stay identical, so every constant has to equal the literal it replaces. I still need to check that in BaseStatus. The activity and other screens, such as the ListenerDispatcher and transfer fragments, get the same swap so that both sides use one vocabulary. Other codes, such as 80 in TransactionBetweenBankFragment, stay as literals. A test should check that the reset value does not trigger navigation, that the loading state shows loading, and that both success states navigate back.